ResetSplitReducer no longer matches the code around it. The presenter's wrapper methods for split legal text are going away. The bottom bar state and the split selection metrics event have renamed fields. The reducer should be brought in line so the payment flow builds again. Split toggling must keep its behaviour: legal text, Plus view visibility and metrics. The reducer should also be kept internal to the module, like its sibling reducers.

Today ResetSplitReducer gets the legal text for the selected split plan through presenter.getLegalTextTypeForSelectedSplitPlan(splitViewState). It sets plusViewVisible on the bottom bar copy and builds SelectSplitEvent with presenter.toMetricaSplitPlan(it) and a `type` argument. The presenter is dropping those legal-text wrappers in favour of the SplitViewState extensions it exposes as members. The bottom bar field becomes isPlusViewVisible, and the event parameter becomes selectType. So this reducer stops compiling unless it follows. UpdateSplitViewReducer and ObserveSplitReducer make the same switch, calling `with(presenter) { ... }` to reach the member extensions instead of adding new wrappers. I do the same here for consistency.

I also mark the class internal, since its constructor takes the internal PaymentFlowPresenter. The logic itself must not move. An enabled split still shows the selected plan's legal text and a disabled one shows Hidden. Plus view visibility stays as !enabled. The DEFAULT select event is still sent only when a plan is selected. A test should toggle the flag both ways and check the legal text type, isPlusViewVisible, and that SelectSplitEvent carries DEFAULT with the mapped plan.